The contacts and friends tests can fail depending on which test ran before them. A tap made early in one test can be treated as a repeated click because the app remembers the previous test's tap. Every test should start clean, so that new tests (blocking and unblocking, opening a friend's moments) behave reliably.

Each of the three contact test classes has its own @Before method that calls LoginSteps.freshStart() and MainScreens.freshProcess(). That resets the login state and the process singletons. It does not reset ClickUtil. ClickUtil keeps a static lastViewId, which it probably uses to drop a second tap on the same view within a short interval. Robolectric's clock can restart between tests, so a remembered id combined with a time from another test's clock can make the first tap on R.id.addin_black or R.id.zone look like a double tap and swallow it. The new blacklist test taps addin_black several times, and the F3 test taps two buttons in a row, so both are exposed to this.

I'll add a single Friends.fresh() that does both existing resets and also sets lastViewId to View.NO_ID through reflection, because ClickUtil has no reset hook. Then each test class's @Before delegates to it, which keeps the three classes from drifting apart. If the field is renamed, the reflection fails loudly, which is what I want. The tests should check that repeated taps on the same view within one test still register, for example block, then unblock, then block again.